Several editor tests (lace and tape, items, backgrounds) each build the same PuzzleActivity launch themselves: a default album for u1001, a 1:1 rate, a catalogue template's content, then waiting until the board holds its four items, plus their own teardown. The copies can drift apart and make each test longer than its subject. I want one shared way, alongside the other activity-launch helpers, to open the editor on a given template as SpecialDetailActivity does. The tests would then say only which template they use and keep their setup to login and permissions.

Today the lace test's setUp grants the storage permissions and logs in u1001. It then builds a SpecialEntity.SetListBean for album s101 "默认专辑", public. It puts rate "1:1", the content of template t1 from the StubServer state and that album into an Intent, and starts PuzzleActivity through its own ActivityController. Finally it waits until root_view has four children. An @After destroys that controller. The items test has the identical block. The background test carries it in a private open() on template t3. The fourth test file also keeps its own list of opened controllers.

The shared helper belongs in Jobs, next to follow and start, and takes the template mid as its only parameter. Each test just names t1 or t3. It should launch through Jobs.start rather than calling Robolectric.buildActivity again, so the editor goes through the same path as every other screen the suite opens. It must also keep the wait for four board children. Every test here reads the board right after setup, and a board still loading would make them flaky. Rate and album stay fixed, since no caller varies them. If a test later needs 3:4, the parameter can grow then.

With the helper in place, this test drops its controller field, the @After, and the Intent, SpecialEntity, Robolectric, ActivityController and After imports. It keeps the board lookup, because the tests use it. What still needs a look is lifecycle: these tests no longer destroy the editor themselves. I need to confirm that activities started through Jobs.start are torn down between tests. Otherwise leftover editors could leak state into the next test. The existing lace assertions on strokes, undo, confirm and the saved "laces" key should pass unchanged, and that is the check that the move kept behaviour intact.